Host code reaches into the push SDK's internal context holder for token lookup, message receipts and starting or stopping the service. The app should instead go through a single public push API, so the holder's internals can change without breaking the token receiver and other callers.

Today reportPushToken asks PushContextHolder.getToken for the stored token and gets it back through PushContextHolder.TokenCallback. The callback's onToken ignores empty tokens, so an earlier token is kept. The pass-through receiver and EnvSwitcher also call the holder directly. The holder is being reduced to internal state, and its getToken, TokenCallback and pass-through reporting move to a public PushHelper facade. That means this receiver has to switch both its import and the callback type it implements. Switching only the method call would not compile, since the nested interface now lives on the facade.

Behaviour should stay the same. The facade's callback version still reads "pushToken" and passes "" when nothing is stored, so the empty-token check in onToken still applies. A test should confirm that a stored token reaches onToken and that an empty stored value leaves the earlier token in place.